The RSA-PSS signature scheme class picks PKCS#11 mechanisms using bare numeric literals such as 13L, 3L, 14L, 0x47L and 67L–69L. Some carry a comment naming the mechanism and some do not, and one is written in hex while the rest are decimal. This makes the mechanism selection hard to read and easy to get wrong when it is edited. I want each mechanism referred to by its standard PKCS#11 name, with no change in behaviour. I also want the stray trailing-underscore local variable in the PSS encoder given a normal name.

Today the class identifies PKCS#11 mechanisms only by number. The static setup fills `hashAndSignMechanisms` with 14L, 0x47L, 67L, 68L and 69L, with no comment at all. `getMechanism` falls back from the default hash-and-sign mechanism to 13L and then to 3L. The preprocessing step compares `mech.mechanism` against those same two numbers to decide whether to digest the input or run `encodePss`. The per-digest mapping assigns 14L, 0x47L, 67L, 68L and 69L for SHA1 through SHA512. Most of these carry a trailing comment naming the mechanism. The array does not, so a reader has to cross-reference the numbers by hand.

The root issue is readability and drift. The same value appears in several places, and nothing ties the copies together. The mixed base is a trap: 0x47 is the SHA-224 PSS mechanism while its neighbours are decimal. A later edit could easily "fix" it to 47 or 71 without noticing what it means. Names remove that ambiguity and make the fallback chain in `getMechanism` read as PSS, then raw RSA.

The file already imports `CK_MECHANISM`, `CK_RSA_PKCS_PSS_PARAMS` and `PKCS11Exception` from `sun.security.pkcs11.wrapper`. So the simplest source of names is `PKCS11Constants` from that same package. That adds no new dependency beyond what the class already relies on. I could define private static finals in this class instead. But that would just move the magic numbers up the file, and it would duplicate a table the wrapper already provides. Importing the existing constants class is the lighter choice.

The critical edge is value equality. This must stay a pure rename, so I still need to confirm each constant against the literal it replaces: CKM_RSA_PKCS_PSS is 13, CKM_RSA_X_509 is 3, and CKM_SHA1_RSA_PKCS_PSS is 14. CKM_SHA224_RSA_PKCS_PSS is 0x47, and the SHA256, SHA384 and SHA512 variants are 67, 68 and 69. The order of entries in `hashAndSignMechanisms` must stay SHA1, SHA224, SHA256, SHA384, SHA512. Other code probably indexes or iterates it, so that needs a check. The `messages` table and its indices are untouched.

In `encodePss`, the local `emBits_` gets a plain name, `emBits`. That matches the RFC-style comments already there (`emBits >= 8hLen + 8sLen + 9`). I need to make sure no field or parameter of that name is shadowed in a way that changes meaning. All uses go together: the length check, the `emLen` computation and the `dbMask[0]` masking shift. Other files are probably getting the same literal-to-constant cleanup, so those call sites need a look for consistency.

A test should pin behaviour, not names. For each digest algorithm, the default mechanism chosen should equal the expected numeric value. With a supported-mechanism list lacking the hash-and-sign variant, `getMechanism` should fall back to PSS and then to X.509, in that order. The exception path should still fire when none are present. For the X.509 path, `encodePss` should produce identical output for a fixed message and salt before and after the rename. That includes the top-bit masking, the `emBits` lower-bound acceptance at exactly `8*hLen + 8*saltLength + 9`, and the rejection just below it.